The extraction task posts messages to the activity's handler with bare integers: 8 to lock textures, 7 to update the progress dialog, 10 when storage is full, 6 to create the dialog, and 0 to start the resource downloader. Nobody reading the code can tell what these numbers mean without opening the handler. If the handler's numbering changes, the senders break without any warning. I want every sender to name the message it means, so the meaning is clear and stays in step with the handler.

Right now DataExtractor calls `_JC3.m_handler.sendEmptyMessage(8)` at the start of doInBackground and sends 10 when a copy fails. It sets `msg.what = 7` for the running-total progress update, sets `msg.what = 6` when it builds the "Initialize..." dialog message, and sends 0 after ResourcesLoaded when `isFullInstalled` is false. The same kind of magic numbers show up in the downloader, the renderer and the sound player. One caller even carries a comment just to explain that 2 means HIDECREDITS. That is the real cost: each literal needs a note or a trip to the handler to be understood.

The fix is to refer to the named message codes on JellyCar3Activity (LOCKTEXTURES, UPDATEDIALOG, STORAGEFULL, CREATEDIALOG, EXECRESOURCEDOWNLOADER) wherever the raw ints appear. I'd rather use static int constants than an enum or wrapper methods. Handler's `what` is an int, and the switch in the activity can keep its integer cases. The constants must keep exactly the values the literals had, so nothing changes at runtime. I still need to check that the activity declares each constant with the matching number, and that its handler switch uses them too.

To stay consistent, I'm also changing the other senders in the same pass: AMPSDownloader, DemoRenderer, SoundPlayer, and BackPressed in the activity. No code should still reach the handler by number. For testing, I'd assert each constant's value against the handler's cases. The bigger check is a smoke run of the extraction path, confirming that the dialog is created, progress advances, the storage-full handling still fires, and the downloader still starts.